OrderRepository cannot yet load a cached search for the user's trip kind, and it cannot mark the latest trip changes as seen. The trip kind arrives as a TripType in some places and as a number, with 0 meaning none, in others. TripSettings only accepts TripType, so the number form cannot reach it. TripSettings needs to accept the kind in either form and keep, per kind, when the trips were last marked seen.

Today TripSettings.loadTrips and countTrips take a TripType? and filter the stored trips by comparing each trip's getType() with that value. TripListState.kind is widening to Any?, because the cached search and the seen marks read it as a number. Once that happens, passing the kind straight into these functions no longer type-checks. The simplest fix is to widen the parameter to Any? as well. The filter is an equality check and null still means "all", so TripType callers behave as before. A numeric kind just matches no trip, probably. That is acceptable, because the number form is only used by the new dao calls and the seen stamps.

markLastSeen needs somewhere to record, per kind, the elapsed time at which it last marked trips seen. I'll add a lastSeenTimes ConcurrentHashMap keyed by Any, because the repository runs suspend code across dispatchers. Its keys can't be null, but markLastSeen already returns early on a null kind or a kind of 0. The stamp is written before the dao call, so it stays set even if marking fails. A test should pin that loadTrips(null) returns everything, that a TripType filters as before, and that the stamp is set for a kind.